After setting the grade range on the range bar (for example, grades 2 to 12 in the onboarding "Set up a class" screen), the thumbs are drawn away from their tick marks. Tapping at the bar's start to pick the first grade can also disturb the last grade. Each thumb should sit exactly on its tick, and a tap near the start should move only the first grade.

Today setThumbX places each thumb at its index fraction times the full width, plus the pressed radius. That only fits if the bar ran the whole width starting at the radius, but it does not. With width 500, radius 20 and 5 ticks, index 4 lands at 520 and only the later clamp pulls it back to 480. Middle indices are never pulled back by the clamps, so they sit right of their ticks by a growing amount. The clamps hide the error only at the ends. The right thumb's stored mX then probably disagrees with where the touch and snap logic expects index 12 to be, which would explain why tapping near the start can shift it. That link is an inference and needs a check.

Tightening the clamps would not help the middle ticks. Instead I scale the fraction by the real span, which is the width minus both pressed radii, and offset it by the left thumb's pressed radius. Both thumbs then share one origin and one scale, and the top index lands on width minus the right radius, 480 in that example. I keep the existing max and min clamps as guards. The test should open onboarding, set indices 2 and 12, and tap at x=1. It should then assert that leftIndex becomes 0 and rightIndex stays 12.